Several start-up test classes each carry their own private copy of the same two chores. One signs a new rider up through the registration screens. The other makes another rider's authenticated call to the stub backend with OkHttp. The copies have already drifted apart: they click a different number of checkboxes, one asserts the landing route, one checks the HTTP status, and they return different things. These chores should be defined once and shared by every test, so that a change to the sign-up flow or the auth header is made in one place and the tests stop disagreeing.

Right now ChatStartTest has a private `signedIn(email)` that launches `StartApp` and drives the sign-up screens. It types the email and the "s3cret" password twice, clicks `checked=false` twice and presses Зарегистрироваться. It then looks the rider up in `server.table("users")` and returns the app paired with that id. It also has a private `call(method, path, userId, json)` that builds an OkHttp request with `Bearer` plus `server.token(userId)` and returns the body string. MapStartTest has the same ideas under different names. Its `signUp` runs the same flow. Its `asRider(userId, path, json)` can only POST and asserts `isSuccessful` instead of returning the body. StartJobsTest has yet another `signedIn` that clicks `checked=false` three times and asserts the route is "main".

The cause is plain copy-and-paste. Each new test class needed a signed-in rider and a second rider acting on the backend, and each grew its own helper. The differences are not deliberate. I need to settle on one sign-up sequence, including how many consent checkboxes the registration screen really has, and put it in a shared `signedIn(email)` that returns the `StartApp`. Where that function ends up is my call. The three private copies go away.

For the backend side, the stub server already knows its own `url()` and can mint `token(userId)`. So the natural home for "call as this rider" is the stub itself: `server.asRider(userId, method, path, json)` returning the response body. It takes the method explicitly because ChatStartTest needs POST with bodies, and I want one shape that covers both current callers. Returning the body keeps `befriend` working, since it parses the friendship id out of the response. MapStartTest simply ignores the return value. I could have lifted ChatStartTest's `call` into a base test class instead. But that would tie every test to inheritance, while the server object is already shared through each class's companion.

ChatStartTest still needs the rider's id after signing up. Rather than widen the shared helper, I keep a thin local `signedInWithId(email)` that pairs `signedIn(email)` with the users-table lookup. The destructuring call sites stay as they are apart from the name. `befriend` and the notification and chat tests switch to `server.asRider`, and the OkHttp imports leave both test classes.

There are a few things to watch. MapStartTest's `asRider` asserted a successful status. If the shared version only returns the body, a failing marker or SOS seed would surface later as a confusing map assertion. So I should probably make the shared call fail loudly on a non-success response. StartJobsTest's route assertion after sign-up is also worth keeping in the shared helper, because a broken registration then fails at the point of cause. The checkbox count matters too. If the shared flow clicks too few, registration may silently not complete. That would break ChatStartTest's users-table lookup with a "no element" error rather than a clear message. Chat's `befriend` also relies on the friendship POST returning JSON with an `id`, which the shared call must pass through unchanged.

No new test is needed. The existing chat, group, notification, search, map, filter, SOS and jobs tests are the check, and they must all still reach the main screen and see the seeded markers, friendships and messages. What they pin down is that one sign-up flow works for every class and that a rider's call through the stub carries a valid token.